The signal center view model exposes its summary, copy-page totals and agent totals as LiveData of Any, so every screen observing them has to cast the value to the right bean and guess whether it can be null. It also still relies on the project's own SettableLiveData wrapper, which other view models are moving away from. I want these streams to carry their real bean types, with null allowed where a response may have no data, and to use the standard Jetpack LiveData like the rest of the code.

Right now StSignalCenterViewModel declares summaryLiveData, refreshFinishLiveData, refreshStrategyListLiveData, copyPageTotalsLiveData, refreshCopierReviewListLiveData and the private _agentTotalsLiveData / _refreshAgentLinkListLiveData pairs all as SettableLiveData. The data-carrying ones are typed Any. The public agentTotalsLiveData is exposed as LiveData<Any>. Nothing in the types says what the observer will get, so the cast lives in each fragment, and a wrong cast only shows up at runtime.

I'm switching the holders to androidx MutableLiveData, the same swap that is being made in TransferDetailsViewModel and StStrategiesViewModelMain. I'm giving summaryLiveData the type StProfileSummaryBean?. copyPageTotalsLiveData and the agent totals get StProfileCopyPageTotalsBean?, and the public agentTotalsLiveData becomes LiveData of that nullable bean too. They are nullable because the request callbacks probably pass on the response's data field, which can be absent. Forcing non-null would mean inventing a default bean or dropping updates. refreshStrategyListLiveData and refreshCopierReviewListLiveData stay Any, because they look like refresh triggers rather than data. refreshFinishLiveData stays Boolean and the agent-link refresh stays Int. I'm not using the new StateLiveData here; plain MutableLiveData is the drop-in that matches the other view models. Whether SettableLiveData's semantics differ from MutableLiveData's still needs a check before it disappears.

The places in this file that set these values must now pass the bean type, so any code that posts the whole response or an untyped object has to be adjusted. Every observer of these streams needs its cast removed and a null branch added. A test should confirm that a successful summary or totals request delivers the typed bean to an observer. It should also confirm that a response without data delivers null without crashing the screen.